The My Creation screen depends on an in-project image cache wrapper and calls the list layout manager through an unclear method name (`b`). Other screens and the shared `App.imageCache` field are moving to a standard third-party image loader. This screen should keep showing local video thumbnails and a vertical downloaded-videos list, but use the real library types and the public RecyclerView method names.

Right now `MyCreation` builds `App.imageCache` with `ImageCache.Builder(getApplicationContext()).loader(cacheConfig).build()`, where `cacheConfig` is a `VideoThumbnailLoader`. After rebuilding the downloaded list, it sets the list direction by calling `b(1)` on a `LinearLayoutManager`. `App.imageCache` is becoming a `Picasso`, so this assignment has to produce one. The code already passes a custom loader into a builder, so the matching call is `Picasso.Builder` with `addRequestHandler(cacheConfig)`. That keeps local video frames as thumbnails instead of dropping them. It depends on `VideoThumbnailLoader` being a Picasso request handler, which probably changes elsewhere and still needs a look. I'm leaving the `ImageCache` import out, since nothing else here should need it.

`MainActivity` builds the same shared instance, and whichever activity is created last replaces it. Both activities have to switch in the same step, or the field type won't compile. Neither registers the built instance as the global singleton, so building it twice stays harmless. For the layout manager I'm using `setOrientation(1)`, which is vertical, and keeping the literal so the behaviour is unchanged. A test should check that thumbnails of downloaded videos still render after a refresh and that the list scrolls vertically.